The loop in ESIStmtOracle that builds the final SQL from the statement's appends uses single-letter locals, `p` and `c`, which make the filtering and fragment-joining logic harder to read than it should be. Give them descriptive names without changing what SQL gets produced.

Today the loop walks sqlAppends with a variable `p`. It keeps an append only when `flag` contains all of its if-flags and, if it has not-flags, `flag` does not contain all of them. It then casts `p` to ESIStmtOracleAppend and calls oraGetString with params, resultLimit and resultOffset. The result goes into `c` and is appended after a space unless it is null. The logic is fine, but `p` and `c` tell a reader nothing. Renaming them to `append` and `chunk` makes the flag checks and the null skip read directly. The same kind of cleanup is going on across the project, such as `apptmp` becoming `sqlAppend` in ESIStmt, so this fits.

This is a pure rename. The conditions, the cast, the space separator and the null check all stay as they are. I considered restructuring the condition, but that would risk changing behaviour for no gain. No test needs to change. Existing coverage of the statement-building method, if any, should still pass: appends whose not-flags are all set are excluded, and a null fragment is left out.